The Hilt fragment base classes guard onAttach with a call to `un2.d`, an unclear helper from the `unnamed` package. The wanted outcome is for these attach checks to use Dagger Hilt's own precondition utility, so the intent is readable and independent of that opaque helper.

Each Hilt_ fragment's onAttach calls `un2.d` with a condition and a message. The condition is that either no component context exists yet, or `FragmentComponentManager.findActivity` on the existing context returns the activity now attaching. The message warns that onAttach was called multiple times with different Context and that Hilt fragments should not be retained. `un2` is an unclear name and hides that this is a state check. Hilt already provides `dagger.hilt.internal.Preconditions.checkState`, which takes the same boolean-plus-message form. I'll switch the import and the call to that rather than renaming or wrapping `un2`, since the argument shape matches.

The condition and message stay exactly as they are. The same swap is needed in every Hilt_ fragment that imports `un2`, including those split across lines as `un2` then `.d(`. Whether `un2` is still used elsewhere needs a look before anyone considers dropping it. A test should pin down two cases. The first: attaching a fragment a second time to the same activity passes. The second: attaching it to a different activity fails with the same message.